List screens such as the withdrawal record and evidence search pages each repeat the same empty-state logic: hide the empty message on reset, show it when the list is empty, and otherwise show a toast. Each screen should only need to say which text view holds its empty message.

Right now WithdrawalRecordActivity overrides both resetState and showState from PageView. resetState hides binding.tvEmpty. showState sets the message and makes tvEmpty visible when empty is true, and otherwise calls showToast. EvidenceSearchActivity carries the same two bodies, line for line. PageView only declares these methods abstractly, so every list page has to write them again. I will give PageView default bodies for both methods, built on an overridable emptyText property that defaults to null. I will also declare showToast on the interface so the default showState can call it. BaseActivity probably already supplies showToast, but that needs checking.

With this in place, each activity only overrides emptyText and returns binding.tvEmpty. A page without an empty view keeps working: emptyText stays null, so reset does nothing and an empty state shows nothing, while non-empty failures still toast. A test should pin down visibility and text after reset, after an empty failure, and after a non-empty failure.